Tests create projects by writing rows straight into project_definition and project_iteration. That skips whatever the service does when it creates a project, so the fixtures drift from real projects. Each test should get its project by creating it through the REST API, as a real client would.

In this test class, project() inserts a project_definition row with an as-of date of 2016-03-31 and current_iteration_no 1. It then inserts iterations 0 and 1 itself and adds a base scenario. Other test classes build projects the same way by hand, each with its own gaps: some have no as-of date, some have no iteration, and ModelControllerTest even seeds a root entity. I will use a shared newProject(mvc, name, asOfDate) in RestTestSupport that posts to the project endpoint and returns the key. Every test then gets the same real setup in one place instead of a copy of SQL that may not match it.

A project made through the API probably already has iteration 1. So here I look that iteration up instead of inserting it, but I still insert iteration 0, since the test needs one before it. project() now throws Exception because MockMvc calls can. The other setUp methods and TaxonomyContent's constructor need the same change. The time-period data probably changes too: the Y2025Q1-style period IDs suggest it now comes from the project's own setup. The existing hierarchy tests should keep passing with the keys this returns.